The integral-ticket query result screen no longer builds against the shared libraries. The loading helper, calendar model, date info, ticket search info, result page fragment and date picker screen it depends on have all been moved or renamed, and other booking screens are already being moved onto the new forms. This screen needs to work against those same libraries and keep behaving as it does now. That covers the date strip, sorting, credit updates, the retry and error states, the scroll-to-top gesture and the full date picker.

Today this fragment is written against the older shared APIs. It uses the common `LoadingManager`, calling its `showLoading`, `showError`, `showRetry` with an `OnRetryListener`, and a no-argument `hideLoading`. On the result page fragment it implements `ScrollOffsetListener` and calls `hasResult`, `updateJifen`, `getRecyclerView`, `setSortChangeListener` and `setSortedItineraries`. It reads `OrderOption.type`. From `TicketSearchInfo` it reads `extraInfo`, `departureAirport`, `arrivalAirport` and `cabinList`. It opens the picker through `SelectDateActivity.createIntent`. It checks `isDateSelectable` on the calendar and sets `showTag` on the calendar model. Since those types have moved, the fragment no longer compiles.

The fix is to bring every call site onto the current types. Loading and error states go through `LoadingPopup` via the existing `getLoadingManager()` accessor. The page fragment contract uses its offset-listener and order-change naming. `DateInfo` and `TicketSearchInfo` come from their new packages. `OrderOption` exposes `value`. The search info uses `depAirport`, `arrAirport`, `cabinDesc` and `cabins`. The calendar model exposes `isShowFestival` and the calendar exposes `isDateEnabled`.

I could keep a thin local adapter that maps the old names onto the new ones. That would leave two vocabularies in the codebase, though, and the history and passenger info screens are moving straight onto the new names. So I rename in place and keep the logic untouched.

Several spots need care because the new signatures carry extra arguments. `hideLoading` now takes a boolean. I pass `true` at each of the places that used to hide loading, but what that flag does, animation or immediate removal or something else, still needs a look. The one-way intent factory for the date picker takes two more booleans than `createIntent` did. I pass `false` for all three, which should keep the plain outbound picker, but I need to confirm what each flag controls. The `showListLoadingPopup` and `showNoDataPopup` calls take the same container and message as before. The `CLIENT_NETWORK_DENIED` branch still shows the exception popup whose retry callback calls `searchCurrentDate` or repeats the same search.

The riskiest semantic change is `hasResult` becoming `isParamReady`. `isResultReady` gates `updateJifen`, so if the new method only reports that parameters are set, credits could be pushed into a page with no itineraries. I should check that `isParamReady` means what `hasResult` did. `updateCredits` must also still take the credit amount and overdraft in that order. The order mapping stays the same: values 1, 2 and 3 map to the matching string, anything else falls back to "1". The local-sort versus server re-query decision still uses `JifenSearchPresenter.canSortLocally`.

The tests should pin down a few behaviours:
- A network-denied error shows a retry that searches the current date again.
- Other errors show the no-data state.
- A successful search and a re-sorted result both hide loading.
- A sort that can be done locally updates the page without a request.
- Tapping the middle day on an outbound leg starts the picker with request code 100 and the right airports and cabin type.
- A return leg does not start it.
- A picked date outside the calendar window leads to the toast rather than a selection.
- A downward drag past the 50-pixel threshold still reaches the page's list view for the slide-in.